The game table manager is littered with casts that make the code hard to read and fragile. Calls to notify listeners go through casts of the event dispatcher. Queuing an incoming table event casts the queue processor. Walking the registered tables casts the table map to a raw map and then to a collection, which raises unchecked warnings. If one of those fields ever holds a different implementation, the code fails at runtime instead of at compile time. I want the manager to use these collaborators through properly typed fields, with no casts and no unchecked warnings. Behaviour must stay exactly the same.

Right now `GameTableManager` reaches into `tableManager` (a `TableRegistry`) and treats its fields as if they were loosely typed. It casts `eventDispatcher` to `TableEventDispatcher` before calling `notifyTableOpened` and `notifyPlaceReset`. It casts `queueProcessor` to `TableManager` before calling `putEvent`. It casts `tables` to a raw `ConcurrentHashMap` and then to `Collection<Table>` before looping over it to send `GAME_SERVICE_UNAVAILABLE` and `GAME_SERVICE_AVAILABLE` events. The casts exist only because the fields are declared more loosely than the types the code actually relies on. Those declarations live outside this file.

The fix belongs at the declarations. `TableRegistry` needs to declare the dispatcher, the queue processor and the table map with types that expose `notifyTableOpened`, `notifyPlaceReset`, `putEvent` and a `values()` of `Table`. Then every call site here can use the fields directly, and the `java.util.Collection` import goes away. I could instead hide each cast behind a small typed getter in this class. That would keep the unchecked cast and the runtime risk and only move them somewhere else. Fixing the declared types lets the compiler check every use. The `ConcurrentHashMap` import probably stays only if something else in the file still uses it, which I need to check.

What else has to change: the `TableRegistry` field declarations, and any code that assigns those fields, so the assigned objects match the tighter types. If `queueProcessor` is typed so that `putEvent` is visible, whatever gets stored there must offer that method with the same boolean return. A failed put still has to trigger `clientConnection.reconnect(true)`. If `tables` becomes a generic map keyed the same way, the two loops compile against `Table` directly. Since this is a `ConcurrentHashMap`, iterating while the map is being modified behaves as before. I should also look through other files for similar casts on these same fields.

Behaviour should not move at all, so tests should pin down the existing paths. Opening an already-open table always notifies listeners with `notifyOpened` and the table id, while opening a new table does so only when the open succeeds and `notifyOpened` is set. Replacing a table fires a place reset only when the new table ended up open. When the queue processor rejects an event, the client reconnects. On deactivation every table receives an unavailable event. On reactivation every kept table receives an available event after the queue processor is running. A clean compile with no unchecked warnings in this class is the other check.